When a network request fails, several screens either crash or do nothing visible instead of showing the failure. This affects the insurance benefits screen (loading data and uploading card images), the partner-for-life screens, the send-request screen and the plan-save screen. Their error callbacks touch views and show toasts, but those callbacks probably don't run on the main thread. Users should see the error message, have the spinners hidden and get the right layout back every time a request fails, without the app crashing. Success paths should behave as they do now.

In InsuranceBenefitsActivity, onError for the first request shows a "Something went wrong" toast and calls finish(). For the upload request, onError switches on uploadType (FrontInsurance, BackInsurance, FrontCardId, BackCardId). Each branch clears the matching blob id on insurancePatientInfo and hides the matching progress bar and card view; after the switch, onError calls checkValidate() and shows the toast. All of this runs directly on whatever thread calls onError. The other screens follow the same pattern: they hide shimmerLayout, reveal a layout, update SendRequestActivity's progress bar and texts, or reset corporateBottomButtons.ConfirmButtonAnimation.

The likely cause is that the request layer calls onError from a background thread, while the success path may already switch back to the main thread. Touching views off the main thread throws, and a toast posted from a thread without a Looper fails as well. I still need to check the callback source to confirm which thread it uses. Whatever it turns out to be, each onError should do its work on the UI thread.

I will wrap the whole body of each onError in runOnUiThread. The alternative is to change the network layer so it always posts back to the main thread. That is the broader fix, but it would change the thread for every caller, including any that already marshal their own work, so the local wrap is lower risk. I keep each body intact inside the lambda, order included. That way the insurance upload path still clears the blob id before checkValidate() reads it, and the toast still comes before finish() on the first path. uploadType, insurancePatientInfo and error are captured by the lambda, so they must be effectively final or fields. That already holds, because the anonymous callback uses them the same way. If onError ever does arrive on the main thread, runOnUiThread runs the lambda right away, so nothing changes in that case.

A test should fake a failing request that calls onError from a worker thread on each affected screen. It should then check three things: there is no crash, the toast appears, and the views reach their expected state. For the insurance upload, check each uploadType branch, confirming that the matching blob id is null and its progress bar and card view are gone.